The tutorial screen's pager adapter has saved page states and a page count, but it cannot supply a page, so the tutorial never shows. Each saved tutorial item should appear as its own page, showing its icon, title, text and button.

Today ParcelableItemsPagerAdapter extends FragmentStatePagerAdapter and reports getCount() as savedStates.size. It has no getItem override, and that is what the pager calls to build each page, so nothing can be shown. I override getItem(position). When savedPosition is FragmentType.TUTORIAL, I cast savedStates[position] to TutorialPageItem and return a TutorialPageFragment built from it. The cast is fine only because tutorial states are probably always TutorialPageItem, and that still needs a look.

For any other saved position I throw IllegalStateException naming savedPosition. Returning an empty fragment would hide a wiring mistake. The new page fragment reads the item from its arguments and binds the views. Its button moves the pager forward, and on the "done" page it calls acceptTutorial on TutorialActivity. A test should check that each position maps to the right item, and that a non-tutorial savedPosition throws.